Across the app, toast calls pass the bare number 1 to UtilToast.show as the duration. A reader cannot tell from the call site what the 1 means, so it is hard to check or change how long messages such as "充值成功" stay on screen. The calls should state the long-duration intent explicitly, and what users see should not change.

In this payment screen, the handler calls UtilToast.show(PayShuiDianMeiActivity.this, ..., 1) in two places. One is the FAIL/LINK_FAIL branch, which shows msg.obj. The other is the DELIVERED branch, which shows "充值成功". The literal 1 is probably meant as a long toast, which is the value of Toast.LENGTH_LONG. So I can switch to the framework constant and keep the same number, and behaviour stays the same. I do still want to look at UtilToast.show to confirm it passes the duration straight through to Toast and does not treat 1 in some special way. The only other thing this file needs is an import of android.widget.Toast.

The same bare 1 is used at UtilToast call sites in many other activities and fragments, including the overload that takes no context. I am changing all of them together so the codebase stays consistent, and adding the import wherever it is missing. I considered using a constant inside UtilToast instead. I prefer the standard Android name because readers already know what it means. There is no logic change to test. A compile check and a quick look that the toasts still stay on screen for the long duration are enough.